Each time the history observer gets a new history entry and local history is on, it starts a fresh observation of that series' resume history, stored or per-profile. The earlier observations are never dropped, so they pile up over the activity's life. Each one keeps firing its resume handler whenever the underlying data changes, which means duplicate and stale resume actions, possibly for a series that is no longer current. Only the latest lookup should stay active and react.

Right now, in the local-history branch of HistoryObserver, every onChanged call attaches a new HistoryResumeObserver or ProfileHistoryObserver. Which one depends on whether main_account is set. The new observer goes onto a LiveData from historySource.getHistory or getProfileHistory, and is bound to the activity's lifecycle. Nothing is ever removed, so the only cleanup is the activity being destroyed. If this observer fires several times, for example when the user opens several episodes, every older source stays subscribed. Any later change to those rows wakes all of the old handlers again, and each acts on its own captured hist.

My plan is to keep the most recent LiveData and its observer in two fields on HistoryObserver. Before starting a new lookup I detach the previous pair with removeObserver. I then choose the source and observer in either branch and call observe once with the activity as owner. A removeObservers(ctx) call on the new source would do nothing for the old one, because each lookup probably returns a different LiveData instance. Holding the exact pair is the direct fix. The removal happens only when local history is on and serieId is non-null. In the remote branch the last local observer stays attached, which I accept for now but should keep in mind. Integer.parseInt can still throw on a non-numeric id. If it does, the old observer has already been removed and resumeSource keeps the stale reference, so a later removeObserver call on it is harmless.

A test should fire onChanged twice with different serieIds and check two things: a change on the first source no longer calls its handler, and the second source has exactly one active observer.